Finishing a repair ticket is confusing: the interface says finishRepairOrder takes a ticket number, device id and feedback text, but the implementation reads the three strings as content, pictures and videos. Callers cannot reliably name the repaired device or attach a feedback picture. Interface and implementation should agree, and the ticket should come from the repair instance.

Today LightingRepair.finishRepairOrder reads its strings as content, pics and videos. It forwards them with the instance's projectId and ticketNo to the business layer. ILightingRepair declares the same slots as ticketNo, devId and feedbackContent, and its doc says the method names its ticket explicitly. Every slot is a String, so this compiles, but a caller who follows the interface has the ticket number treated as content and the device id treated as pictures. The interface could keep an explicit ticketNo and the implementation could follow it. I won't do that. The instance is already built for one ticket, as getRepairOrderDetail shows, and a second ticket argument could contradict it.

So both sides become devId, feedbackContent and feedbackPic. The ticket comes from the instance, the videos slot goes away, and the interface doc now says finishRepairOrder works on the instance's ticket too. The values are still passed through unchanged, so an empty picture string reaches the business call as-is. The business-layer finishRepairOrder probably needs its parameters renamed or reordered to match, and that still needs a look. The test should pass a device id, feedback text and an empty picture, then check that the ticket leaves the open list and shows as finished.